When navigation starts from the complex search result list, the drive strategy comes from a separate launcher category lookup, not from the car route method the user saved. The strategy should follow the saved car method, the same way the other entry points that start car navigation should.

Right now, before launching CarNaviLauncher, the fragment computes the category with CategoryHelper.toCategoryId(CarNaviLauncher.findCategory(MapApplication.getContext(), "11")). That is a lookup keyed by the magic string "11" through the launcher. It bypasses the car method that RouteHelper.loadCarMethod() reads. So the strategy passed to launch can differ from what the user picked in route settings. The search result list and the POI detail view are meant to read the same value.

I'll replace the lookup with CategoryHelper.toDriveStrategy(RouteHelper.loadCarMethod()), which needs an import of RouteHelper. I'm using that one conversion path rather than keeping toCategoryId or parseStrategy, so every entry point maps a saved method to a strategy the same way. I should check how toDriveStrategy handles an empty or unknown saved value. It probably needs a sensible default.

The two launch calls that follow stay as they are. A test should save a car method, trigger navigation from this list, and assert that the strategy passed to the launcher matches that saved method.